Saving the nine-grid puzzle closes the screen as soon as it has tried to write all nine pieces, even if none of them reached the album. The user then loses the work without being told. When pieces cannot be saved, the user should see a failure message and stay on the screen to try again.

Today NineGridSaveCallback loops over the pieces and finishes the activity once every piece has been attempted. A piece skipped for a missing permission, or one whose compress call returns false, still lets the screen close. Names built only from System.currentTimeMillis() can also collide within the same millisecond. I am counting the pieces actually written and adding the piece index to the name. The callback should probably finish only when all nine pieces are saved. Otherwise it should show R.string.nine_save_failed and leave the activity open. That is where this test comes in.

In PuzzleTest, before the existing successful save, I put a plain file at DCIM/ under the package name, where the album folder should go. With that file in place, writing a piece should fail. I click the end button and wait for the nine_save_failed toast. Then I assert the activity is not finishing. Finally I delete the blocker so the existing path still checks the rows added to FakeMediaStore and the finish. The assertion on createNewFile guards against a leftover folder from an earlier test. I still need to confirm which save branch the test's SDK level takes. It has to be one that writes into that folder, or the blocker will not cause a failure.